The comment screen and the payment screen each keep their own private copy of the logic that turns an order's start and end times into a day range such as "start至end". The two copies can drift apart. Both screens should format the range the same way, from one shared place.

Right now CommentSubmitActivity has its own private static dateRange and datePart. dateRange takes the text before the first space of each time and returns one day when both days match, or "start至end" otherwise. datePart returns "" for null and returns the whole string when there is no space or the space is at index 0. PayActivity repeats the same datePart and writes the range logic inline in showOrder. It also uses datePart for the "date" extra it passes to CouponActivity. I am moving both helpers into Utils as public statics. I am not having one activity call into the other, because a utility class is the natural home for shared code and Utils already holds similar helpers such as dp2px.

The behaviour has to stay exactly the same: null gives "", a missing space gives the full string, and the separator is still 至. PayActivity changes alongside this, both in showOrder and in the coupon intent. Probably other screens format times this way too and still need a look. A test should pin down four cases: a null input, input with no space, the same day on both ends returning a single date, and different days returning "a至b".